Contacts search trims the query through the project's own string helper class, StringUtils4, rather than through Kotlin's standard string functions that other classes call. This spread of parallel helpers makes the code harder to follow. The search-query trimming should go through the standard library, with unchanged behaviour.

Right now configureContactsPageRequest in ContactsPageRequestConfigurator takes the search query from searchState, turns it into a string, trims it with StringUtils4.trim, and passes the result to builder.setSearchQuery. The trimming is right. The trouble is that StringUtils4 is a local wrapper that repeats what kotlin.text.StringsKt already provides. Related classes such as NameValuePair, PasswordTextWatcher2, DraftItemBinder, HtmlTextFormatter and IndexOfAnyFunction are moving their helper calls to StringsKt in the same way. I change this call to StringsKt.trim and add the import. I don't rewrite the trimming inline, because that would drift away from what the other classes do.

The semantics need to stay the same. StringsKt.trim on a CharSequence strips leading and trailing whitespace and returns a CharSequence. That is why the trailing toString() stays. I still need to check that StringUtils4.trim used the same whitespace definition. A test should cover a query with surrounding spaces, an empty query, and a query made only of whitespace, and check that setSearchQuery receives the trimmed string in each case. If nothing references StringUtils4 after the wider cleanup, I can probably remove it.